The sports row data type has a name that no longer matches how the rest of the screens refer to sports rows (the row key is "sportrow", the renderer draws a "sports item"). Every place that builds, counts or draws sports rows should use one consistently named type. This keeps the code readable, and users should see the same sports list and live counts as before.

In the list panel lambda, each candidate is paired with a list of its sports rows. The code casts `pair.getSecond()` to a list of `SportsRowData` and counts the rows whose `entry.state` is `ContentKind.LIVE`. The count is guarded by `CollectionsKt.throwIndexOverflow()` if it wraps negative. Nothing in that logic depends on the type's name. It only reads `row.entry.state`. So in this file I only touch the import and the two type references: the declared list type and the loop variable. The counting, the empty-list short-circuit and the overflow check stay exactly as they are.

Java has no type aliases. Keeping the old class alongside the new one would leave two names for one thing, so I rename everywhere in one go. The same rename has to land in `ScreenContentRenderer`'s cast before `ScreenActions.sportsItem`, and in `RowTypeProvider`'s "sportrow" case. `ScreenActions.sportsItem` itself takes the renamed type and reads `entry.event`, `entry.channel.name`, `entry.eventTime` and `favorite`. Any other users of the old name still need a look. A test should pin down that the live count per candidate is unchanged for a mix of LIVE and non-LIVE rows, and that an empty row list gives zero.